When several dongle requests are handled at the same moment, each on its own thread, the frames they send can carry the wrong major sequence number. Two requests can read the same value of the shared request counter and both go out with it. A wrap at 0xFF or an increment can also be lost or applied twice. The dongle then sees duplicate or skipped sequence numbers and the responses can be misattributed. Each outgoing non-special frame should get its own sequence number, sent in order, with the counter's wrap and increment rules unchanged.

In the general branch of the request path, the code builds a frame with `createNewRequest` using the static `AppConstant.Request_Major_Seq` and `Response_Minor_Seq`. It sends the frame through the Bluetooth manager only while `isCancelRequested` is NONE. It then checks whether the counter's low byte is 0xFF and resets it to 0 if so. Finally, it increments the counter unless the command is one of the upgrade IDs 20–23. None of this is guarded. Requests run concurrently on their own threads, so the read in `createNewRequest`, the send, and the later read-modify-write of the counter can interleave. That gives duplicate sequence numbers and lost increments or resets.

I'll wrap the whole build, send, wrap-check and increment in one `synchronized` block on `CCDTReqAndRespManager.class`. The counter is a static on `AppConstant`, not instance state, so a class-level lock is the right scope. Locking on the instance wouldn't help if more than one manager instance exists. Holding the lock across the send also keeps frames leaving in the same order they were numbered. That matters to the dongle, and an atomic counter alone wouldn't give it. The cancel-state check stays inside, so a cancelled frame is still built but neither sent nor logged, and the counter still advances, as today. The upgrade exemption and the reset-then-increment behaviour (255 sent, counter ends at 1) stay as they are. Other branches above this one also touch the counter. They probably need the same lock, and that still needs a look.

A test should fire many non-upgrade requests concurrently and assert that the sent frames carry distinct, consecutive major sequence numbers. It should also cover the 0xFF wrap under contention, and confirm that upgrade commands 20–23 never advance the counter.